The firmware upgrade routines in the NB debug screen build each request packet with a bare number as the command code: 32 through 37 for the header and data requests of the Frank app, CPU2 and NB firmware. Nothing next to these numbers says what they mean. They can quietly drift from the protocol's shared command definitions, and they are easy to mix up when editing one of the six near-identical methods. I want these requests to use the project's named protocol commands, with the bytes sent over BLE exactly as they are today.

Six methods in NBDebugActivity build upgrade packets the same way: requestFileHeaderCpu1, requestUpdateDataCpu1, requestFileHeaderCpu2, requestUpdateDataCpu2, requestFileHeaderNBFW and requestUpdateDataNBFW. Each calls Geo_Config.pack_geo_head with the rfId, a payload, a command byte and the session. The payload is either the file header or four address bytes followed by a slice of the image. The result then goes through geobleWriter.createSerialData. The command byte is written inline as a cast literal, (byte) 32 up to (byte) 37. Headers use the even values and data chunks the odd ones, for the Frank app, CPU2 and NB firmware in that order.

The problem is readability and keeping the values consistent. Six bare numbers in copy-pasted methods are easy to get wrong. A reader can't tell that 34 means "CPU2 header request" without digging into the protocol. Geo_Config already packs the frame header, so it is the natural home for the command vocabulary. As far as I know it already defines named constants for these commands: CMD_FRANK_ASK_HEADER, CMD_FRANK_ASK_DATA, CMD_FRANK_ASK_HEADER_CPU2, CMD_FRANK_ASK_DATA_CPU2, CMD_FRANK_ASK_HEADER_NBFW and CMD_FRANK_ASK_DATA_NBFW. I don't plan to touch any other file, so I am relying on those definitions existing.

Before swapping them in, I need to open Geo_Config and confirm two things. First, each constant's value must equal the literal it replaces, 32 through 37 in the order above. Otherwise the device gets a different command and the upgrade breaks in a way that is hard to diagnose. Second, the constant's type must work as the third argument of pack_geo_head. If the parameter is a byte and a constant is declared as int, Java does not narrow it implicitly in a method call, even for a compile-time constant. The code would fail to compile, and I would not want to hide that with a cast. Since the existing calls cast to byte, the parameter is probably a byte, and the constants probably are too, but I'll check.

I'm choosing the existing shared constants over local private constants in the activity. Local copies would repeat the same values and could drift from what Geo_Config uses elsewhere, for example wherever replies to these commands are parsed. An enum would be heavier and would need changes in Geo_Config and its callers. That goes beyond this cleanup.

Everything else in these methods stays as it is: the AppType assignments, the array copies that build b_data, the log lines, the excJsCallback progress calls and the geobleWriter null checks. The change is limited to the command argument of the six pack_geo_head calls. I also want to check whether any other part of the activity still passes these same numbers as literals. The response handling that matches incoming commands may have them, and if so it should probably use the same names. That is a separate follow-up, though, and this change should stay narrow.

For testing, the key point is that the bytes on the wire don't change. A unit test can call Geo_Config.pack_geo_head with a fixed rfId, payload and session, once with each named constant and once with the matching old literal, and assert the buffers are identical. A simpler check asserts the six constants equal 32, 33, 34, 35, 36 and 37. An on-device upgrade of each image type is a useful final check that the header and data requests are still accepted.